When the question-detail response has no "data" field, or the body is not valid JSON, the callback still reports success, and the caller gets whatever the parser makes of an empty string. Such responses should be reported as errors to the callback so callers can handle them properly.

Right now the response handler for getQuestionDetail builds a JSONObject from the body and reads "data" with optString. A missing key then gives an empty string. A body that is not JSON throws a JSONException, which is swallowed, so dataStr also stays empty. In both cases the code goes on to GsonUtils.parseJsonWithGson on that empty string and calls onSuccess with the result. Depending on GsonUtils, that result is probably null or an empty entity, so callers cannot tell a broken response from a real one.

I'll switch to getString, so a missing "data" key throws the same JSONException as a bad body. In the catch I log through AiExpressionLog.logE with TAG, call callBack.onError with the exception message, and return. I keep the null check on callBack. The happy path stays as it is.

One edge case remains: a "data" value that is present but cannot be parsed into AIExpressQuesDetailEntity still goes to onSuccess. That is outside what I'm changing here. Tests should cover three cases: a body without "data" reaches onError and not onSuccess, a body that is not JSON reaches onError, and a valid body still reaches onSuccess with the parsed entity.